After a response arrives with no judgement list, the lawyer case list never shows cases again, even when a later response has them. Tapping a list row that has no case behind it can also crash the screen. The list should recover on the next good response, and such taps should do nothing.

In the empty-response branch, the fragment calls lvLawyercase.setAdapter(null) but leaves the adapter field holding the old adapter. The code that handles a good response probably builds and attaches a new adapter only when the field is null, and otherwise just feeds data into the existing one. After an empty response that existing adapter is no longer attached to the list view, so new cases go into it and never appear. I could re-attach the old adapter at the start of the good-response path instead. Clearing the field next to the setAdapter(null) call is smaller, though, and it keeps the field matching what the list actually shows. stopLoadMore still runs either way. I should check whether anything else reads adapter and expects it to be non-null once it has been created.

In onItemClick, parent.getAdapter().getItem(position) can return null, probably for a header or load-more footer row. The code then calls vo.getTitle() on it. Returning early when vo is null avoids the crash at vo.getTitle(). Two tests are worth adding. One sends a good response, then an empty one, then a good one, and checks that the list shows the third response's cases. The other clicks a position whose item is null and checks that nothing is launched.